On the singing group registration form, the first three member fields are meant to be required, but leaving the first or second empty still lets the registration go through. The check only actually blocks submission when the third field is empty. All three should be enforced so incomplete teams cannot register.

Right now the click handler in SingGroup runs three independent `if` statements on edtM1, edtM2 and edtM3. Only the third has an `else`, so the `else` branch (which logs `count` and goes on toward checkUser) depends on edtM3 alone. An empty edtM1 or edtM2 shows the "Please enter atlest three member" toast, and then submission continues anyway whenever edtM3 has text. It can also show two or three toasts for a single tap.

I'll chain the checks with `else if` so that the first empty required field shows one toast and stops, and the final `else` runs only when all three are filled. I'll also correct the comment above the checks. DanceGroup has the same shape across its six fields, so it gets the same chaining. A test should fill exactly the required members, confirm that registration succeeds, and ideally confirm that a blank earlier field blocks submission.